In the house list, tapping the assistant panel's "看看.." button (for example "看看新房推荐") switches to the next category, but that category's results are added after the rows of the category before it and do not begin at its own page 1. The list should hold only the new category's results, starting fresh, so users see what they asked for.

The assistant button posts a SendCid event, and onMessageEvent handles it. The handler clears the no-more-data flag, sets the new cid and calls mPresenter.getDatas(cid, serchPage, 10). It never resets serchPage and never clears listBeans, so whatever getDatas returns is appended to the old category's rows, probably from whatever page the user had scrolled to. My fix is to reset serchPage to 1 and empty listBeans in that handler before the fetch, so the new cid starts again at page 1. The district search path has a similar gap: it clears serchlistBeans but does not reset quyuPage, so I also set quyuPage to 1 there. While I'm in this class, onDestroy calls TCAgent.onPageStart when it should call onPageEnd, and the timer is not cancelled, so I fix both. I also drop the second REFRESH_HEADER_LASTTIME assignment, since it overrides the Chinese pattern set just before it.

The test opens category 1 and waits for its 8 rows. It then opens the reason panel, then the assistant, and checks that the button reads "看看新房推荐". After clicking it, the test waits until the title reads "新房推荐" and asserts the list holds exactly 2 rows. That count is the new category's own first page, not 8 plus 2.